The queue screen's follow-up coroutine (label 4 of CoroutineAction) has fallen out of step with the queue model it reads. It still expects paged items and a selection object with an "active" flag. The queue state now tracks a pending purchase id and holds a list of download items. The label-0 bring-into-view path also still points at the old action name. Until these agree, the code will not build cleanly, and the queue's reaction to a pending purchase cannot work. The wanted behaviour: when the list is idle and a purchase is pending, clear it, run the callback, and reschedule the item at the current index.

Today label 4 casts its subject to PageItem and looks at the list snapshot's `selection`. It acts only when that selection is non-null and `active` and the snapshot is not `busy`. It then calls `setSelectedId(null)`, clears the second MutableState and invokes the Function0 callback. After that it reads `queueViewModel.stateFlow` directly, takes the item at `currentIndex` from `episodes` with getOrNull, and calls `scheduleSelection(id, true)` if an item is there. The creation branch for case 4 also builds the coroutine with a PageItem cast, so both places have to move together.

What this coroutine really reacts to is a pending purchase id on the snapshot, an Integer, and not a selection record. So I switch the guard to `pendingPurchaseId != null`. The separate `active` flag goes away, because a present id already means something is pending. Clearing then goes through `setPendingPurchaseId(null)`. The item type becomes DownloadItem both in the `create` cast and in the `episodes` lookup. The state flow is read through `getStateFlow()` instead of the field. The accessor is probably the only supported way in now, but I should confirm QueueViewModel exposes it. Another option is to keep a selection object and map the pending id into it. That would add a layer that nothing else needs and keep a flag that has no meaning here.

The order stays as it is, and the comment already describes it. The pending state is cleared before the callback runs, and the flow is re-read afterwards. That way the callback's effects on `currentIndex` or `episodes` are seen when I pick the item to reschedule. The edge cases still hold. A null subject skips everything. A busy list skips everything. An index outside the list yields null from getOrNull, so nothing is rescheduled, though the pending id has already been cleared.

Label 0 launches two children, and only the second job is returned. That second child is now built as BringIntoViewAction, which matches the renamed class with the same constructor shape. The helper handleEmailVerification now becomes suspend and drives label 2 of this class. Its former checks for startup readiness, excluded routes, the drama node and the episode id mapping therefore have to live in label 2. I need to check that label 2 still performs them.

A test for label 4 should pin down the following. When not busy with a pending id, the id is cleared, the second state is set to null, the callback runs once, and scheduleSelection receives the current item's id with true. When busy, or with no pending id, or with a null subject, nothing happens. When the index is past the end of the list, the id is still cleared but nothing is scheduled.